The dialling-code (address) form does not work yet. Choosing "Plan route" from the map menu opens nothing. The form's country chooser has no countries or flags to offer. Submitting the form only stores the typed codes, so nothing follows from it. I want the form to open from "Plan route" and to list every country from the country table with its flag. On submit, the entered country and codes should become a place that the place screen shows. Codes entered earlier should be offered again in the field pick-lists, so planning a route to an address becomes possible.

Right now the DialSettings constructor only calls super, `show(caller)` has an empty body, and `saveCodes` just copies the five codes into fields. Other parts of the form read from this class: the country picker gets its names, flags and selection here, and the value pick-lists get their stored codes through `getCodeList`. Because nothing ever fills the country arrays or the code lists, those screens come up empty. Nothing displays the form, and a submit never leaves it.

I'll load the countries in the constructor through `CountryTable` and `ensureLoaded`. The table is grouped into rows of entries, but the picker addresses countries by a single flat index (`selectedCountry`, and the row id it sets). So I flatten every entry of every row, in order, into one Vector. From that I build three parallel arrays: names, codes from each entry's key, and flags made with `Image.createImage` from the icon bytes. Keeping the rows would force a two-level index that nothing else uses. If the table fails to load, the arrays are left alone, and the picker already guards against null names.

On submit, each non-empty value goes to the front of its list once, with any earlier copy removed, and a list is created when it is null. The prefix (`codeOne`) goes into the main list. The area code and number (`codeTwo`, `codeFive`) go into the other list, matching how the pick-list selects a list by the field's padding. The place's name is the selected country's name, if `selectedCountry` is not -1, followed by the trimmed non-empty codes, joined with single spaces. The place is a `PositionFix` with id 0. That marks an entered place, as opposed to -1 for "no place". The form supplies no coordinates, so they stay at their defaults.

Where the submit returns depends on who opened the form, so `show` records the caller before showing session 601. After writing the place into the place handler's route location, I go back one screen. If the caller was the place handler itself, it is already underneath, so I only reset its `pendingAction` to 0. Calling `showScreen(300)` unconditionally would push a second place screen onto the stack. For any other caller, I show 300 with the place handler. The map's `openRoute` passes itself as the caller, so it takes the second path.

Tests need to reset the static selection and both code lists between runs. They should check that a submit from "Plan route" lands on the place screen with the expected name and id 0, and that a submit from the place screen adds no extra screen. They should also check that re-entered codes appear once and first, that blank codes are left out of both the lists and the name, and that with no country chosen the name is just the codes.